When the saved search key for the now-playing list contains an apostrophe (for example a query like "don't stop"), the track count query cannot be built correctly. The count for such searches comes out wrong or fails. Searches with apostrophes should count tracks just like any other search.

In the current-playlist search case, TrackCountQuery reads SEARCH_KEY from the last track intent and pastes it directly between single quotes in the selection, next to QueryParam.mylibrary. An apostrophe in the key ends the quoted literal early, so the selection is malformed. I plan to escape the key in the usual SQL way, doubling every single quote. I am not switching to "?" placeholders with selectionArgs. The SodaMediaStore provider keys its selection off QueryParam names and probably parses this string itself, so it is unclear whether it honours selectionArgs. Keeping the same string shape is the smaller step. Whether the provider turns '' back into a single quote still needs a look.

If the key is null, String.valueOf yields "null", which is the same text plain concatenation produced before, and replace never sees a null. The same quoting pattern exists in TrackQueryLoader and in the FILTER_KEY guid of ActionParamBrowserBase and TrackFilterQuery. Those need the identical fix so the count stays consistent with the loaded list. A test should check that a key containing an apostrophe produces a doubled quote in the selection, and that the count matches the loader's results.